When saving a farming plan, the code that splits operators into newly added and removed sets uses two boolean flags named `x` and `y`. The names say nothing about their purpose, so the diffing logic is hard to follow or review. Give them names that describe what they track, without changing any behaviour.

The block compares `newNamesAll` against `nameList`, which may be null. For each new name it scans the old list, and a flag starts true and flips to false on a match. If the flag is still true, the id from `nameMap` goes into `addOperatorIds`, then the flag is reset. A second pass does the reverse into `deleteOperatorIds`, only when `nameList` is non-null. The flags `x` and `y` hide the intent, so I'm renaming them `isAdded` and `isRemoved`, since each one answers whether the current name is new or dropped.

I could also rewrite the nested loops as set differences with `contains`, or move the reset into the declaration inside the loop. Either would change the code's shape beyond what's asked and risks subtle differences, such as how duplicate names are handled. So I keep the structure, resets and null guard exactly as they are. Nothing outside this block refers to these locals. Any test should simply confirm that `farmer_infos` and the delete list come out the same as before.